When the process automation process table is sorted or filtered, selecting a row shows the path and process properties of the wrong entry. After a refresh, the previously selected process is either reselected at the wrong position or its properties are not reloaded. Selection and property display should always match the row the user actually sees.

The selection listener takes the selected index `current` from the table and passes it straight to `ManagedTableModel.getValueByAttrID` to read the path (131073) and process name (131074). That index is a view index, and the model expects a model index, so once the table is sorted or filtered the properties come from a different row. I convert with `convertRowIndexToModel` before the lookup. The refresh logic has the reverse mismatch: `mtm.getRowById(pathProc)` returns a model row, but it is used as a view selection, so I convert it with `convertRowIndexToView`. I guard that conversion with `rowToSelect != -1`, because -1 means the process is not in the model.

The clear-selection workaround exists because reselecting an already selected row fires no change event. Today it only triggers when both indices are 0. That misses any other row that stays in place. I generalise it to `current == rowToSelect` whenever `rowToSelect` is valid. Tests should sort the table and then check that the properties match the visible row, and that a refresh keeps a non-first row selected with its properties reloaded.